The refund callback releases its Redis locks at the end of each refund it handles, not once the whole batch is done. Records handled later in the batch, including a repeated refund id, can then run without their lock. Locks should be held for the full batch and always released afterwards.

The loop over salesReturnRefundList builds a lock key for each refund, and keySet stops the same key from being locked twice. The finally block that unlocks everything in lockMap, though, belongs to the try/catch inside the loop body. So after every refund, every lock collected so far is unlocked. Two things go wrong. A refund id that shows up again later in the list is probably processed with no lock, because keySet skips it even though its lock is already gone. And lockMap is probably never cleared, so each later iteration calls OcRedisLockUtil.unlock again on keys it already released. Anything thrown in the loop body before that inner try, such as the locking step, is probably not covered by it either.

I'll put one try around the whole for loop and move the unlock-all finally out to that level. The inner catch keeps its sendDingDing call and AssertUtils.throwMsg rethrow unchanged. Adding a lockMap.remove to the per-iteration finally is the other fix the code suggests, but it would still drop the lock before a repeated id is processed. A test should feed a list with a duplicate refund id and a refund that throws. It should check that each key is unlocked exactly once, only after the loop ends, and that the locks are still released when the exception escapes.